In the chat room, an incoming message from the open conversation's partner sometimes never appears on screen. This happens when another message arrives close to it. Every new non-call message from that user should show up reliably, even when several arrive in quick succession.

When a new message arrives from mToUid that is not a call signal, the listener asks V2TIMManager for only the single newest C2C history message. It adds that message only if its ID equals the incoming msgID. If a second message lands before the history query returns, the newest entry is no longer the one being handled. The ID check fails and that message is silently dropped. markAllMessagesAsRead still runs, so the user never learns it was missed.

I'll fetch HISTORY_COUNT messages instead of one and scan the list for the matching msgID. I add the first match and break, which avoids adding it twice. HISTORY_COUNT is probably already defined in this class for history loading; I need to confirm that. An empty list just skips adding, as before. A burst larger than that window could still miss a message. A test should deliver two messages back to back and assert that both end up displayed exactly once.